The forwarding methods in ModeSettingsProxy each copy `this.delegate` into a local variable before null-checking it and calling through. The sibling forwarding singletons go through the same tidy-up, where the same pattern appears with a variable named `provider`. This boilerplate adds noise without adding meaning and makes the three forwarding classes harder to read side by side. I want every forwarding method in ModeSettingsProxy to read the field directly and consistently. Behaviour must stay exactly as it is: calls with no delegate still do nothing, still return false, or still return null.

Every method in ModeSettingsProxy forwards to a `delegate` field. Each one first assigns `this.delegate` to a local `ModeSettings modeSettings`, tests it against null, and calls through. The getters return null when there is no delegate: `getModeState`, `getModeName`, `getModeConfig` and `getPendingCallbacks`. The boolean queries return false: `isModeActive` and `hasCallbacks`. The void methods silently do nothing, including `refreshMode`, both `registerCallback` overloads, `unregisterCallback`, `clearCallbacks`, both `attachActivity` overloads, `onDestroy` and `setMode`. A few declarations even carry a double space, as in `ModeSettings  modeSettings`, which shows the pattern was repeated by hand rather than written deliberately.

The local copy is a defensive idiom. It matters only when a field can change between the null check and the call, meaning a non-final field written from another thread. In the sibling forwarding classes HomeFragmentApiImpl and HomeBubbleApiImpl, `delegate` is `private final` and is assigned once in the constructor, so the snapshot buys nothing there. ModeSettingsProxy follows the same singleton layout with an `InstanceHolder`, so its `delegate` is probably final too. Before I inline the field I still need to check its declaration in this file. If it turns out to be mutable, reading it twice would open a window where the check passes and the call then hits null, and I would have to keep the snapshot instead.

Assuming the field is final, I replace each local with a direct read of `delegate` and leave the structure of every method intact. The void methods keep their `if (delegate != null)` guard. The boolean methods keep the short-circuit `delegate != null && ...`. The object getters keep the ternary that returns null. I considered folding the null handling into a shared helper, or substituting a no-op default implementation at construction time. Either would change how the class reads far more than this task calls for. A no-op default would also have to invent return values for `getModeState` and `getPendingCallbacks`, and the existing comments say callers rely on getting null there, not an empty list. So the explicit per-method checks stay.

Edge cases come down to keeping the null path identical. `isModeActive` must still return false when there is no delegate, as well as when the mode is genuinely inactive, and its comment says exactly that. `getPendingCallbacks` must still return null rather than an empty list. The two `attachActivity` overloads and the two `registerCallback` overloads must keep forwarding their own argument lists unchanged, including `notifyNow` and `mode`. I keep the existing comments word for word, since they describe caller-facing behaviour that does not change.

The same clean-up applies to HomeFragmentApiImpl and HomeBubbleApiImpl. There the local is named `provider`, and the comments and class doc speak of a "provider". I align those comments on "delegate" so that all three classes use one term for the forwarded-to object. Any other forwarding proxies elsewhere in the project that use the snapshot idiom probably deserve the same look, but I would only touch those whose field is final.

A test should pin down both paths for each method. With no delegate, every void method returns without throwing, `isModeActive` and `hasCallbacks` return false, and the four getters return null. With a recording fake delegate, each method forwards exactly once, passes its arguments through unchanged, and returns the delegate's value as is. That last check covers returning the very same `ArrayList` instance from `getPendingCallbacks`.